The Dagger factory for the injectable overlay manager, like many sibling provider factories, checks the provided value for null through an unclearly named helper in an internal package of an unrelated library. It should use the standard Dagger null check for provides methods. That removes a fragile dependency on another library's internals and makes the intent readable.

The factory's static method asks `VideoCallsIntegrationClientApiModule.INSTANCE` for the `InjectableOverlayManager`. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and returns it. Nothing in the name says what `g.f` does. A sibling factory uses `androidx.cardview.widget.a.e` in the same position with a "null check on the provided value" comment, so both are probably null checks. Relying on an internal class of Crashlytics, or on a CardView class, is fragile and misleading.

I could use `Objects.requireNonNull` or a plain `checkNotNull`. I prefer `dagger.internal.Preconditions.checkNotNullFromProvides`, because the class already uses `dagger.internal.Factory` and that check exists to flag a provides method that returned null.

If `g.f` did not actually throw on null, behaviour changes on that path. That deserves a quick look. The same swap is needed across the other factories that use `g.f` or `a.e`. I should also check whether those library imports are still used anywhere else afterwards.

A test should pin two things: a non-null manager comes back as the same instance, and a null from the module throws a NullPointerException.